The feedback screen still imports the cache helper `k_2` and the photo callback `listener.OnPhotoActionListener`. The other photo-picking screens now use the picture library's `PictureFileUtils` and `OnResultCallbackListener`. The feedback screen should do the same, so the project builds and behaves consistently.

FeedbackActivity implements `OnPhotoActionListener<LocalMedia>` from a `listener` package. In `finish()` it calls `k_2.g(this)` before `super.finish()`, which probably clears the picker's cached files. Other screens such as AddActiveActivity, EditHeaderActivity and InputViewContainer now implement `com.luck.picture.lib.listener.OnResultCallbackListener<LocalMedia>`. The screens that clear the cache call `PictureFileUtils.deleteAllCacheDirFile(this)`. Once those old types are gone, this file is the one left behind.

I'll switch the import and the implements clause to `OnResultCallbackListener`, and replace the `k_2.g` call with `PictureFileUtils.deleteAllCacheDirFile`. The call stays in the same place, before `super.finish()`. The callback method in this class probably needs renaming to `onResult(List<LocalMedia>)` to match the new interface, as the other screens did. I still need to check what it is called now and whether anything here calls it directly, such as a photo-removal path. The `ImagePicker` call sites should keep working unchanged, but that needs a look. A test should check that picked photos still reach the form through `onResult`, and that the cache directory is emptied when the activity finishes.